The home and game screens hand the application object to the third-party SDKs (YwSDK and IBXSdk) by taking `App.instance` and casting it to `Application` at every call site. The cast is repeated in several click handlers, each needs its own `android.app.Application` import, and it could fail at runtime if the stored instance is ever not the expected type. I want these entry points to get the application through one typed accessor on `App`, with no casts scattered around. The SDK entry points must keep working exactly as they do now.

Right now HomeFragment starts its SDKs from five places. There is the YwSDK start inside the `toIsTask` block, which follows the uid-0 guard. There is the IBX init that chains `setHighCostState`. Then come `toYwGame`, `toabx`, and the click handler that checks `uid?:0 != 0` before it calls `YwSDK.init`. Every one of them passes `App.instance as Application` as the first argument, and one of them wraps it in extra parentheses. GameFragment's `toDu` does the same thing. Each file imports `android.app.Application` only to support that cast.

The root issue is that the typing happens at the call sites and not where the singleton is declared. Each fragment assumes that `App.instance` is an `Application`, and each one repeats that assumption. If the instance were ever null, or typed in some other way, each cast would fail on its own with an exception at the moment of the tap. Moving the guarantee into `App` means the compiler checks it in one place.

I plan to call `App.getInstance()` at each of these sites and drop the cast and the now-unused import. Another route would be `requireActivity().application` or `requireContext().applicationContext`. The fragments already depend on `App` for `App.msaOAID`, though, so staying with the `App` singleton keeps both arguments coming from the same source. It also avoids mixing two ways of reaching the application inside one call. I still need to confirm that `getInstance()` on `App` returns something the SDK `init` signatures accept as an `Application`, and that it is callable the way `App.msaOAID` is.

Everything else in these calls stays as it is: the keys, the uid string built with `uid.toString()`, the `msaOAID` argument, the `toIsTask` and uid guards, and the `open`/`start` calls that follow. This is a mechanical replacement at the call sites. I should search the rest of the project for any other `App.instance as Application` casts so the pattern doesn't survive somewhere else. Once the cast is gone from both fragments, I should make sure nothing else in them still needs the `Application` import. The shared test helper's doc comment also gets a small wording tweak, from "the job tests" to "the tests", but that is unrelated.

Most of the verification comes from compiling. Behaviourally, a test should pin down that tapping the guarded entry with a nonzero uid still reaches the SDK page, and that a zero or missing uid still shows the "用户信息获取异常，请稍后再试" toast and does not open it. That way the accessor swap can't quietly change which path runs.